The database connection API uses method names that hide what the methods do. "find" returns only an active punishment. "updateValue" records a player's login in the history table. "store" deactivates punishments. "setLong" prunes history. "total" returns the highest id. Callers and tests are hard to read and easy to misuse. I want every method named for its behaviour, with all callers and tests still working.

Today Connection2 declares find, updateValue, store, total, setLong, alterColumn, isSupported, matches and setEnabled. SqlConnection shows what they really do. find selects with TARGET + ACTIVE, so it returns only an active entry. updateValue upserts name and date into the history table. store sets active = FALSE along with the removed_by fields. total is SELECT MAX(id). setLong deletes history rows. alterColumn inserts a message into the sync table. I'll rename each one after its behaviour and update the abstract class, SqlConnection, and callers such as JoinCheckTask. I won't add aliases, because keeping the old names would keep the confusion. While reading insert, I also see it binds e.targetName to the ip column, so I'll pass e.targetIp there.

The tricky part is the tests. PunishTest and DatabaseTest call connection methods through the db(...) helper with the method name as a string. A rename therefore won't break them at compile time. It only fails when the method is looked up by name at run time, so I have to update every string by hand. That covers the active helper, the login seeding for Gina in the @BeforeAll setup, and both lookups in tempbanStoresItsEndAndIpbanTheIp. Those tests should keep checking that a tempban's end is about two hours ahead. They should also check that an ipban on Carol's IP is found for a different uuid, with both ipban and silent set.